The ButterKnife view-binding classes do not all look up views through the library's own binding helper. Some call an app `Utils` class, others an unclearly named `c_2`, using the short methods `b` and `a`. Every binding class should use the standard ButterKnife helper, so bindings read consistently and keep working with the library.

In this GalleryViewHolder binding, the constructor fills `mPager` by calling `Utils.b(source, R.id.pager, "field 'mPager'", ViewPager.class)`, and `Utils` is imported from `com.brivivel.android.app.utils`. Other binding classes do the same thing through `butterknife.a.c_2`. So generated-style binding code depends on app classes or on names whose meaning is unclear. The call passes a source view, an id, a description string and a class, which is the same shape as ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. The three-argument form `a` lines up with `findRequiredView`.

I import `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping the id, message text and class exactly as they are. I'm not adding a local wrapper that keeps the short names. The same swap applies to the sibling bindings, PagerFragment, RecentAttendees, AdsGallery and the rest, so I make it everywhere. A useful test inflates the layout, checks that `mPager` is bound, and checks that a missing id still fails with a message naming the field.